The generated database layer still refers to the old nested record types for bookings, tasks, unread-communication summaries, document templates and pending task uploads. Those records now live as standalone data classes, so the query and write callables no longer match what the DAOs and their adapters expect. The project either fails to build or fails at runtime when a cast meets the wrong type. Every database callback should use the current record types. Reads, writes and field mapping must behave exactly as they do today, so stored bookings, tasks and templates keep loading and saving correctly.

DatabaseCallable is one Callable that switches on a case and does one database job per branch. One branch updates a booking inside a transaction by casting this.arg to Entities.BookingEntity2 and handing it to __updateAdapterOfBookingEntity. Another builds Entities.CommunicationOwnerUnread objects from ownerBid, unreadCount and lastReadDate. A third maps document-template rows through DocumentTemplateDaoImpl.cursorToDocumentTemplate into a list of Entities.DocumentTemplate. A fourth inserts an Entities.PendingTaskUploadRecord. The last reads the task columns by index and constructs Entities.TaskEntity2 with twenty-three arguments.

The record types have been pulled out of the Entities holder into the app.data package under Db-prefixed names: DbBooking, DbUnReadCommunications, DbDocumentTemplate, DbPendingTaskUpload and DbTask. The new TaskDao_Impl already builds its insertion adapter over DbTask, and RoomQueryCallable3 is moving to DbCareplan, DbRequestQueueEntry and DbTask too. That leaves this callable out of step. Its casts and constructors name types the adapters are no longer typed on, and the list element types no longer match what the DAO methods return.

The fix is a straight type swap in each branch. The logic stays the same: transaction handling, cursor indexes, null checks and the locallyModified conversion (non-zero means true) are all untouched. I write the new names fully qualified at each use rather than adding imports. That keeps every site explicit and avoids clashing with similarly named domain classes. I could instead leave typealiases inside Entities that point at the new classes, but that keeps two names for one thing and hides the move. A clean switch also lets the compiler find every place still using the old types.

The main risk is argument order. The DbTask call passes id, bid, taskType, status and the rest in exactly the order TaskEntity2 took them. Several of those fields are adjacent Strings, such as customerBid, customerDisplay, customerBuilding, customerFloor and customerRoom. If the new constructor declares them in a different order, the code still compiles and the data silently lands in the wrong field. I need to check the DbTask, DbUnReadCommunications and DbBooking declarations field by field. The casts on this.arg matter as well: any caller that still builds an old entity and passes it in gets a ClassCastException at runtime, not a compile error. An empty cursor should still produce an empty list, because the list is sized from getCount and only filled inside the moveToNext loop.

Other places have to move with this. The adapters __updateAdapterOfBookingEntity and __insertionAdapterOfPendingTaskUploadRecord need their generic types changed. cursorToDocumentTemplate must return DbDocumentTemplate. The DAO interfaces and any repository code that maps these records to domain objects probably need the new types too, and RoomQueryCallable3 is changing alongside. When the build is green I will search for any remaining uses of the Entities names.

Tests should pin down a task round trip: insert a DbTask with every field set to a distinct value, read it back through this path, and compare field by field. That catches swapped Strings, nullable columns such as visitTaskId and duplicatedBy, and locallyModified. A second test should update a booking and confirm the change persists. Others should check that the unread-communication query returns the right ownerBid, unreadCount and lastReadDate, and that an empty document-template table gives an empty list.